The logger's setup code and its thread-tag formatting are hard to read. Several one-shot local variables (token, op, arg, prefixKey, suffixKey, a copy of seed, and others) exist only to feed a single call, so the real flow is buried. Other classes in the project are being cleaned up the same way. I want these spots written more directly, with the behaviour unchanged: the same default tag, the same class lookup for errorMethod and userMethod, and the same exception reporting and format output when building a tag from the thread name.

Today the initialization sets seed to 48 and copies it into seed_val. It then builds three temporaries that go straight into decodeString to produce globalDefaultTag. Inside the try block it builds six more temporaries (prefixKey, prefixOffset, prefixStart, suffixKey, suffixOffset, suffixStart) for two decodeString calls. Their results are concatenated into the class name passed to Class.forName. In the tag-building method, the else branch gets the current stack trace, wraps it in a new Exception held in a local, and then hands that to CaughtExceptionManager.handleException. None of these locals is read again, so each can be written as an inline argument.

Most of the inlining is mechanical. Java evaluates arguments left to right, the same order in which the locals are declared now, and each cast stays as it is: byte for the key, short for the offset, and an explicit short for the literal 65. The one place I need to slow down is seed_val. It is captured right after seed = 48, and then decodeString runs twice before suffixOffset reads seed_val | 76. If I replace it with seed | 76, I need to confirm that decodeString, or anything it calls, never writes seed. Otherwise the suffix argument, and with it the class name, could change. The comment warns that decode arguments depend on seed, so this check matters before I rely on it. The else branch is a plain inline. The Exception is still built from the same stack trace string and passed to the same handler before getTag() runs.

A test should pin down that globalDefaultTag keeps its value, that the class lookup still succeeds and errorMethod and userMethod end up set to the three-argument overload as before, and that the thread-name-only format path still reports one exception and returns the same formatted string.